The Creature setup code is hard to follow because its parameter names are misleading. The first argument is called level, but it is really an index into the enemy stat table. The second is called duration, but it is the stat budget that level, agility, luck, attack, speed and defense are paid out of. There is also needless noise: a redundant cast when building the battle actor, and a throwaway local in the kill routine. I want these read clearly, with identical gameplay, so the stat rules can be reviewed and tuned safely.

Right now setup(int level, int duration, int wave) uses level only to pick a row, DataLoader.enemyTrData[level]. That row gives kind, tier and agility, and probably the base level too. So the name level clashes with the field this.level that the method fills in. duration is never a time. It is the total points from which this.level*30, this.agility*5 and this.luck*20 are taken, and the rest is split by the random attack and speed shares. I rename them enemyType and power, and the budget comment follows, since it still speaks of "a small duration" going negative. The name power keeps the existing note true that a small value makes all three derived stats negative.

Two smaller cleanups go with it. tier is already a byte, so the (short) cast in new Actor((short)this.tier) adds nothing, assuming Actor's constructor takes a wider integer type. I'll check the signature to be sure dropping the cast doesn't pick a different overload. In the kill path, the local Actor actor only aliases this.battle. Writing nextState, state and step straight to this.battle to -6, -6 and 0 is the same thing. I keep that order and the timer=0 and setAmplitude calls before it, because the knock-back state in Actor reads the amplitudes.

Nothing here changes behaviour. Callers pass by position, so they need no change. A test should fix the derived stats for a given enemyType, power and wave with the random source seeded. It should also check that after kill the actor is in state -6 at step 0 and that isDead is true.